When the player picks a discard, riichi eligibility is re-checked from scratch for each of the 14 slots, even though the answer cannot vary between slots. The discard prompt should decide it once per call. What the player can do must not change.

In sutehai, the loop over the 14 slots calls app.reach_ok(p) again on every pass that isn't skipped, and only then calls tenpai_after(p, s). That result depends only on the player and the game state, not on the slot being looked at. Nothing in the loop alters p or the app, so repeating the call is wasted work. It also reads as if the answer could change per slot. I'll compute it once into a local reach_ok before the loop, next to can_reach, and test that local inside.

I considered moving the whole check in front of the loop so it exits early. But the loop also fills ok[] for every slot, so it has to run regardless. Using the cached boolean keeps the short-circuit as it is: tenpai_after is still skipped when riichi isn't allowed. Slots that get skipped (s == 13 with no tsumohai, or s at or beyond tehai_max) behave as before.

A test should check that ok[], rs[] and can_reach come out the same both when reach_ok is true and when it is false. It should also check that reach_ok runs once per sutehai call.